The app's GraphQL result mappers still work against the old in-house `graphql` response types and log through `Logger.Forest`. The repositories now run their queries and mutations with the Apollo client and get Apollo responses back. Those responses need to convert into `ApiResponse` the same way as before, and errors need to go to the app's Timber-based logging. Otherwise the new repositories can't use the shared mappers.

Right now `toApiResponse` is an extension on `GraphQLResponse<T>`, with `T` bounded by `graphql.Operation.Data`. If data is present it returns Success, and any errors that came with it are dropped. If there is no data but there are errors, it looks for a throwable in an error's `extensions["throwable"]`. Failing that, it builds a `GraphQLException` from the last error's message; either way it logs every error through `Logger.Forest.e` and returns Error. Otherwise it logs any errors and returns Empty. The new repositories, `TabNavigationRepository` and `StoryRepository`, call `.execute().toApiResponse()` on Apollo calls, so the receiver has to be `ApolloResponse<T>` with Apollo's `Operation.Data`. The `logging.Logger` object is now a thin Timber wrapper with only `log` and `d` and no `Forest`, so the error lines go straight to `Timber.e`.

I keep the body's logic the same and change only the receiver type and imports, since Apollo's response also exposes `data`, `errors`, and each error's `message` and `extensions`. I probably can't add an Error overload to Logger and still keep it a thin wrapper. `SuccessMappingFlow` needs the same type swap on its upstream flow. A test should pin down that data wins over errors, that a stored throwable is preferred over the synthesized exception, and that no data plus no errors gives Empty.